In the event list, tapping subscribe and then quickly scrolling can leave a recycled row with the wrong subscribe state. The delayed icon and text update lands on whatever event the holder now shows. It should only update the row it was started for.

In GtgEventViewHolder, the subscribe toggle queues a postDelayed block. The block resets the subscribeIv scale animation and then writes the subscribeTv text colour, the subscribeIv drawable and its colour filter from values captured for the original event. If the holder is rebound to another event before the delay fires, those writes overwrite the new row's correct state. I plan to compare mItem to the captured event by identity (!==) and return from the postDelayed lambda when they differ. I put the check after the animate() calls, so the scale still goes back to 1.0f whatever the binding. That keeps the view from being left scaled while skipping only the event-specific writes.

Identity rather than equality is deliberate, because a rebind to an equal-but-different object probably means fresh data anyway. Nothing else needs to change. A test should toggle subscribe, rebind the holder to another event before the delay elapses, and check that the icon and text colour match the new event.